The view-model factory that fragments receive through injection is being renamed from ViewModelProviderFactory to ViewModelFactory, and the CCExperianQuestionnaireFragment member injector still refers to the old type. Until it uses the new name, the injector no longer matches the type the rest of the project provides, so the fragment cannot be wired up. Once it is updated, the fragment should get its factory, along with its user session manager and Android injector, exactly as it does today, with only the type name different.

Right now CCExperianQuestionnaireFragment_MembersInjector imports unnamed.ViewModelProviderFactory. It uses that type in four places: the viewModelProvidersFactoryProvider field, the constructor parameter, the static create method, and the static injectViewModelProvidersFactory helper. That helper assigns the value straight to instance.viewModelProvidersFactory. The factory class is taking the name ViewModelFactory across the project, so every one of these references has to follow. If one is missed, the import won't resolve or the generic Provider types won't line up with what the graph binds.

I'm doing a pure type rename and keeping the member names, viewModelProvidersFactoryProvider, injectViewModelProvidersFactory and viewModelProvidersFactory, exactly as they are. I could tidy those names to match the new class, but the fragment's field is called viewModelProvidersFactory and the helper writes to it directly. Renaming it would spread into the fragment and into any caller of the static injector methods. The parameter order stays the same too: prefsUtilProvider, then androidInjectorProvider, then the factory provider. Callers of create would break if that order moved. The UserSessionManager and DispatchingAndroidInjector providers don't change.

The same edit applies to the sibling injectors: CCCibilQuestionnaireFragment, VKycFragment, FragCCStepper and IDBAdditionalInfoFrag all carry the same import and field pattern. Other files change as well, probably the fragment's own field declaration and whatever module binds the factory. Those still need a check so that nothing refers to ViewModelProviderFactory anymore. No new behaviour needs testing here. The check is that the project compiles and that the fragment, once injected, receives a non-null ViewModelFactory in viewModelProvidersFactory.